The error bar listener for the calendar edit-schedule bottom sheet still uses the sheet's old field names for the error bar and the root view. It has to follow the sheet's current naming so it builds and still shows the critical error bar when a load fails.

Today the listener acts only when the load did not succeed, the sheet still has an activity and the error message is not empty. It then builds a CriticalError BbKitErrorBar, stores it on the sheet and shows it from the bottom of the sheet's root view. It reaches into CalendarEditScheduleBottomSheet through mErrorBar and mRootView. The sheet's fields are probably being renamed to errorBar and rootLayout without the m prefix, so those references break. I still need to confirm that both fields exist under the new names and stay reachable from this class.

I keep the direct field access instead of adding accessors on the sheet. The course calendar filter dialog listener works the same way, writing the dialog's errorBar field directly. That dialog's root view field is being named rootView while the sheet's is rootLayout, so I must not mix the two up. The guard and the bar style do not change. A test should fail a load with a non-empty message while the activity is attached, and check that the sheet's stored bar is the one shown from its root layout. It should also check that no bar appears after a success, with an empty message, or once the activity is gone.